Statements against Xero tables that are not composite SELECTs are rejected with a "not supported yet" error, even when the slice table provider could answer them. They also require script and column lookups first. Slice-table statements should be served whatever their statement type, so those queries work.

Today `execute` first checks whether the statement is a `CompositeExpression` and throws an SQL `ApiException` if it is not. Only after that does it resolve the table's `SchemaScript` and `ColumnInfo[]` and then try `SliceTableProvider`. So any non-composite statement never reaches the slice provider, and even composite ones pay for `script(table)` and `getColumns` before the provider gets a chance. Those lookups could probably fail for slice tables that have no script, though that still needs a look.

The fix is to move the `SliceTableProvider` call to the top of `execute`. If it returns a non-null result, that result is returned right away. If it returns null, the existing path stays the same: the type check, script and column lookup, then the attribute-based query. The provider does not use `script` or `columns`; it only needs the connection, statement and parameters, so moving it is harmless. Tests should cover three cases: a non-composite statement that the provider handles returns the sliced result; a non-composite statement it does not handle still raises the same error; and a normal composite SELECT on a regular table is unchanged.